Tapping a banner on the home screen can crash the app. This happens when the banner list has been cleared or shrunk by a reload, or when a banner has no link. In those cases a tap should quietly do nothing instead of crashing.

The banner click handler reads list_banner.get(position).getBurl() and immediately splits it on "|". It then checks it for "http" to decide between opening a browser and opening an in-app "kind|id" target. Nothing checks that list_banner still exists or still has an entry at position. A reload that empties or shortens the list while the banner view still reports an older position probably causes an exception. A banner whose burl is null fails on the split.

The simplest fix is an early return at the top of the handler when list_banner is null, position is at or past its size, or the burl is null. I prefer this to scattering null checks through the later http and kind branches, because everything after it assumes a non-null burl. The existing comment gets a sentence saying these cases open nothing. Tests should cover a null list, an out-of-range position, and a null burl, checking that each one neither crashes nor navigates. A normal "公告|12" link should still open notice 12.